When a document opened from the file download screen is closed, saved or sent back to the home screen, the office-editing broadcasts are handled inside a receiver nested in FileDownLoadActivity. The calls meant to hand result code 5566 and the officePath/jsapiEditFile extras back to the caller are ambiguous there, probably so that the build breaks. Those results should reliably reach the page that opened the activity.

The receiver inside FileDownLoadActivity handles several actions, including the "com.kinggrid.iappoffice.home" event and the branch for the "com.kinggrid.notfind.office" action. The close, home and save branches build an Intent with the "action" or "officePath" extra plus "jsapiEditFile", call an unqualified setResult(5566, ...), and then finish(). The parameter names (arg1, intent) suggest this is probably an onReceive in a BroadcastReceiver subclass. BroadcastReceiver has its own setResult method, so Java's lookup of a simple method name stops at the receiver class. The activity's setResult(int, Intent) is then never considered, and the call likely fails to compile or cannot reach the activity's result.

I want to qualify each of the three calls as FileDownLoadActivity.this.setResult, so the outer activity is named on purpose. finish() stays as it is, since the receiver class does not declare it. I will check other inner classes in this file for the same pattern. The new EmojiListActivity calls setResult inside an AdapterView.OnItemClickListener, and that listener interface does not declare setResult, so the call already resolves to the activity. A test should confirm that each close, home and save broadcast returns 5566 with the expected extras to the caller.